Our layouts name views inconsistently: some IDs say what they show but not what kind of view they are (doctor_head, money_list, leave_msg_edit), others carry a type prefix. The generated binding names then look different from screen to screen, which makes code harder to read and review. We want every view ID to use a type-prefixed name (text views, image views, recycler views, edit fields and so on), and the reward screen, comment adapters and invite list to keep working as before. The same goes for the simpler call style now used for dialogs, activities and result callbacks.

The reward activity reaches its views through view binding with the old unprefixed names: exceptionalTitle, doctorNameTitle, hospitalAndClass, doctorHead, leaveMsgEdit and moneyList. It sets the title to "打赏" plus the doctor's name and fills the name/title and hospital/class lines. It loads the round avatar, watches the message field, and sets up a three-column staggered grid of money options. It opens the custom-amount dialog through OtherExceptionalMoneyDialog.launcher.show, and on a successful reward post it starts ChoosePayTypeActivity.launcher.start with the pay number, reward id and selectedMoney. That callback is passed as doCode200.

The layouts now use type-prefixed IDs, so the generated binding properties become tvExceptionalTitle, mbtDoctorNameTitle, tvHospitalAndClass, civDoctorHead, edLeaveMsg and rvMoney. The old names stop compiling, so every access has to move over. The prefixes (tv, mbt, civ, ed, rv) probably match each view's actual class, and the mbt one is worth a quick check in the layout. Along with this, the call sites move to the flatter helpers: OtherExceptionalMoneyDialog.show, ChoosePayTypeActivity.start, and a success parameter on showActivityResult instead of doCode200. The money bean's field is read as moneyStr in place of money. I'm only renaming call sites here. I'm not adding compatibility shims under the old names, since those would keep both naming schemes alive, and the point is a single convention.

The behaviour has to stay put. selectedMoney is still assigned before selectMoney(position), because updatePayButton reads it. The !! on the bean's amount stays, and initMoneyItems should still fill that value for every item, which is worth confirming against the renamed field. The guard that adds PatientCasePictureItemDecoration only when itemDecorationCount is 0 stays, so spacing doesn't double. The pay screen still receives selectedMoney as the user chose it, not the value multiplied by 100 that goes with the order.

Other places bind the same layouts and move in step. The invite-friends adapter uses civDoctorHead and tvDoctorFriend-prefixed fields. The post comment adapters use civDoctorHead, tvDoctorName, tvDoctorTitle, tvCommentsBg, tvCommentsBestBg, tvCommentsContent, tvCommentsTime and vBottomLine. The secondary comments adapter also switches to TimeUtil.formatConsultTime, which matches the primary adapter. Any remaining user of the old IDs, including R.id references in click handlers, still needs a search across the project.

A test should open the reward screen with a known doctor and check three things: the title reads "打赏" followed by the name, the name/title and hospital/class lines are filled, and three-column money items appear with a single decoration. Tapping an item should select it and colour the pay button. A successful post should launch the pay-type screen with the same selectedMoney the user picked.